The HTTP response callbacks in HttpParameterUtils are written against short, opaque HTTP types and accessors rather than the standard okhttp3 API. The two JSON callback classes, OnlineCallBackJSONObject and OnlineArrCallBackJSONObject, should take a plain okhttp3 Call and Response and read the response body the usual way. That makes them readable and consistent with the callers and managers that subclass them.

Today both JSON callback classes keep a field of type e_2 and override onParseResponse(e_2, b0). They build a JSONObject from response.k().e0(). These names are unclear on their own. From how they are used, e_2 is probably the call handle, b0 the response, and k().e0() reading the body as a string. TCallBackUtil and the upload helpers in TOkhttpUtil are moving to okhttp3 types, so these overrides have to match. Otherwise they stop overriding and stop compiling.

I want a mechanical type swap and nothing more. The imports go to okhttp3.Call and okhttp3.Response, the field becomes Call, the signature becomes onParseResponse(Call, Response), and the body read becomes response.body().string(). The logging, the exception handling and the SUCCESS_CODE of 200 stay exactly as they are. The subclasses in OnlineSessionManager and OnlineResourceManager override onFailure(e_2, Exception), so they need the same swap to onFailure(Call, Exception). The upload code also uses v.f for the multipart content type, which becomes MultipartBody.FORM. A test should hand a known JSON body through a real okhttp3 Response and check that the same JSONObject comes out. It should also check that a non-JSON body still reaches the existing catch path.